On the My Creations screen, choosing "set as contact ringtone" for a saved tone and then picking a contact does nothing. The picked contact never gets the tone. Back also does not reliably close the screen. The contact flow should work the same way it does from the main screen, and pressing back should leave the creations list.

The row menu launches a contact picker and stores the chosen file's path in AppConstants.contactPath, probably through CreationAdapter. MyCreationActivity has no onActivityResult, so the picker's result is dropped. I'll handle request code 1 with RESULT_OK. I don't build a separate contact-update path here. Instead I register the file through RingtoneSaveTask.addToMediaStore as TYPE_RINGTONE, store the resulting URI string in AppConstants.ringtoneUri and the file name in AppConstants.selectedSongName, and then call MainActivity.setContactRingtone with the returned intent. That helper reads those globals, so it needs them set first. I still need to check that it is static and accepts this activity as its context. If the user cancels, or some other request code comes back, nothing should happen.

For back, onBackPressed only calls BackPressHelper.handleBack(). I'll call finish() before it so the screen always closes. A Robolectric test should pick a creation, feed a contact result for code 1, and check that a media row exists and the contact's ringtone column holds that URI. It should also check that back finishes the activity.